The date and time checks in the objection screen are hard to follow because of their local names. The parsed attend and leave times are called `a` and `b`. The time-of-day part of the timestamp is called `sep`, although it is not a separator. The attachments array passed to `buildParams` is just `a`, and the progress dialog title is held in `no_title`. Anyone checking the ordering and one-day rules has to keep working out which date is which. I want names that say what each value holds. What the screen accepts, sends and shows must not change.

The attend picker callback builds a compact yyyyMMddHHmmss string. It joins the year, month and day strings with `sep`, which is `hourStr + minuteStr + s`, and `s` is the constant "00" for seconds. It parses that string into `a`. If a leave time is held, it parses that into `b`. It then checks `a.after(b)`, then `a.before(limit)` with `limit` set to `b` minus 86400000 ms, then `a.after(new Date())`. The leave picker does the mirror image with `b` first and `a` second. The prefill from `attendItem` uses `a` and `b` again. A reader has to remember, in each block, which letter is the attend time and which is the leave time. In the leave picker the order of declaration is reversed, which makes a mix-up easy to miss.

Nothing here is broken. The problem is only in the names. `sep` suggests a separator but holds "HHmm00". `s` adds nothing over the literal. `no_title` reads like "there is no title", yet it is passed as the title to `ProgressDialog.show`. The `JSONArray a` in `buildParams` is the attachment list that goes under "objection_attach". Renaming these to `timeStr`, `attendDate`, `leaveDate`, `attachments` and `msg_title` makes the checks read as the rules they enforce. For example, "leaveDate.after(limit)" states the one-day rule directly. I am inlining "00" into `timeStr` rather than keeping a named constant, because its meaning is already covered by the comment about seconds.

I considered going further and pulling the repeated parse-validate-format logic into one helper. Both pickers and the prefill share the pattern string, the dialog calls and the `applyPattern` step. That would change control flow, though. The attend picker does not return after clearing the leave time, but the leave picker does return in its first two branches. A helper could quietly change those differences. A rename keeps each block exactly as it behaves today and is easy to review. The same kind of cleanup runs alongside it in other classes, such as `phoneNumber` becoming `androidId` in `SettingPrefs` and `errorIntent` becoming `alertIntent`, so this file fits that sweep.

The one place I need to take care is scope. In the prefill block the new local `attendDate` is parsed from `attendItem.attendDate`. That is a qualified field access, so the local does not hide it. Still, I should check whether the fragment itself has a field named `attendDate` or `leaveDate`, which a new local would shadow inside these blocks. `attendTime` and `leaveTime` are fields that are read and assigned throughout, and the new names do not collide with them. In `buildParams` the parameter is still reassigned when null, which is legal under the new name.

The rename is local to these methods, so no callers need to change. `buildParams` keeps its signature type, and only the parameter name differs. The string resources, the 86400000L bounds, the patterns and the dialog behaviour all stay as they are.

A test should pin down behaviour that must survive untouched. Picking a date and time stores a 14-digit attendTime ending in "00". An attend time later than the held leave time clears leave and still fills attend. An attend time more than a day before leave is cleared. A leave time before attend, or more than a day after it, is cleared. A time in the future is rejected. `buildParams(null)` still yields an "objection_attach" key holding an empty array. Beyond that, a clean compile is the main check for a change like this.